Screen tests start from a signed-in user with the agreement dialog already dismissed. The app's settings, though, are never initialized the way a real launch does once the agreement is accepted. Screens that read settings can then behave differently under test than on a device. The shared test setup should leave the app in the same post-agreement state as a real launch.

The shared sign-in helper in Screens starts the StandInServer and sets "show_agreement_dialog" to false in WKSharedPreferencesUtil. It then saves the uid, token and name through UserSession and returns the server. That imitates a user who has already agreed, but it stops short of the work the app does at startup after agreement. In particular, SettingsManager is never initialized. Any screen opened in a test, such as the new referral screen test, probably meets an uninitialized settings object.

I'd rather not hand-build a config in the tests. Instead I'll call settings.initialize with the manager's own getInitConfig() and getInitOptions(), so the test follows whatever the app uses by default, and I'll add a comment saying it mirrors what the app does at a start after agreement. Whether initialize can safely be called again on the singleton across tests in one JVM still needs a look. A test that opens a screen through signIn and runs without settings-related failures pins this down.